In the method of CopiedPowers that fires a copied power, the mob's target is copied into a local named `aim`. It is never reassigned, so it is just a second name for `hint`, set apart by a blank line. Readers have to check whether the two ever differ. The method should read plainly, with the same behaviour for players and mobs.

Right now the method checks that a non-player user has a harmable `hint`. It then assigns `LivingEntity aim = hint` and uses `aim` in two kinds of places. One is the `aimAt` call that computes `toward` for mobs. The other is the target argument passed to `bolt`, `grapple`, `vines` and `swarm` when the user is not a player. Nothing between the assignment and those uses writes to `aim` or `hint`, so the alias adds nothing. It only suggests that some adjustment of the target was once meant to happen there.

I'll drop the local and pass `hint` directly in all five spots, along with the blank line after it. I'm not renaming the parameter, so its callers stay as they are. Behaviour should not change: players still get `getLookAngle()` and a null target, and a null `toward` still returns false. The other kinds' calls and the failed-attempt cooldown that follows the switch are not touched. Existing tests of mob-cast bolt, grapple, vines and swarm should still hit the hinted entity.